Three GL program classes (EglProgram, RectifyProgram and Texture2dProgram) each carry their own copy of the same two pieces of code. One builds a direct, native-ordered float buffer from a vertex array. The other binds aPosition and aTextureCoord, draws a full-screen triangle-strip quad and unbinds them. The copies have to be kept in step by hand, and a fix made in one can miss the others. The video engine's shared GL helper class should provide both once, so every program renders quads the same way.

Today each of the three classes has a private static toBuffer that allocates a direct ByteBuffer of values.length * Float.BYTES, sets native byte order, views it as floats, puts the values and rewinds to position 0. Each draw path also looks up aPosition and aTextureCoord and enables both. It points each at two floats per vertex, draws a GL_TRIANGLE_STRIP of QUAD.length / 2 vertices, then disables the attributes. The only differences are which program handle and which buffer fields get passed.

I want a buffer-creation helper and a quad-drawing helper in GlUtil. That class already holds the shader loading and program linking these classes lean on. The helper takes the program and both buffers as arguments rather than owning the quad data, because RectifyProgram and the others still keep their own QUAD constants and buffer fields. Each caller keeps what happens around the draw: uniforms before, and glActiveTexture, texture unbinding and glUseProgram(0) after.

One real difference: the helper draws a fixed four vertices instead of deriving the count from QUAD.length / 2. That is only equivalent if every caller's QUAD holds four two-float vertices. That is probably true for a full-screen strip, but I still need to check each QUAD constant. Texture2dProgram sits in the same package as GlUtil and needs no import, while RectifyProgram does. The ByteOrder imports go away, and I should check whether ByteBuffer is still used anywhere. A test should confirm that the created buffer is direct, in native order, at position 0 with the right capacity, and that each program still renders the same output as before.